The console tool that lets a person play the device's screen mis-describes two things. Checkbox labels show up twice when the label is tappable as a whole, even though that tap only toggles the box, while a label's links (for example a terms link inside "I accept the terms") are what the person actually needs to see and reach. The tool also treats any "pick" request from the app as the file picker, so non-file picks get answered with a file path. Labels should be repeated only when they hold links. Only real document requests should count as the file picker.

In describe, a TextView that belongs to labels has already been printed beside its CompoundButton. It is printed again as a line of its own only when taker(view, root) returns the view itself, that is, when the label takes a tap. That rule is too coarse. A label whose whole-surface click exists only to flip its checkbox gets repeated, probably with brackets, and adds noise. The thing that really makes a label worth a separate line is that parts of its text lead somewhere else, and whether the label as a whole takes the tap does not track that.

So the test I want is whether the label's text carries links. I'll add a small static helper, links(TextView). It returns true when getText() is a Spanned that holds at least one ClickableSpan anywhere in its text. The condition then becomes: skip a label unless it links. Non-label TextViews are unaffected, and the bracketing still comes from taps(view, root), so a linked label that also takes taps is still shown as [ words ]. One edge case is a label whose text is a plain String or a Spanned with no clickable spans. It is now never reprinted, even if it has a click listener, and I think that is right. The doc comment on describe needs its wording changed from "take a tap of their own" to "hold links of their own".

isFilePicker currently accepts ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT and ACTION_PICK. ACTION_PICK is the generic "choose an item from this data" action, probably used for contacts or other content providers, so answering it with the `file <path>` command hands the activity an unsuitable result. I'll drop ACTION_PICK and keep the two document actions. What then happens to an ACTION_PICK intent depends on how the rest of Person handles unrecognised intents, and that path needs a look. The class comment should also say plainly that permission questions and the file picker are handed to the person.

A test should check these cases. A checkbox whose label has a ClickableSpan is described with the box line and then the label again. A checkbox whose label only has a click listener appears once. isFilePicker returns false for ACTION_PICK and true for the two document actions.